When a user cancels an export that was started with "remove from vault after export", the app must stop before removing anything and must report only "Export canceled." We need a test that pins down this behaviour. Without one, a cancelled export could quietly delete items from the vault, or it could show a misleading summary.

The existing test in CoreRulesTest already covers partial failure during export. It checks the "Exported 1 of 2 file(s); removed 1 from vault." message and that only the unexported item stays in the vault. Nothing covers the cancel path. The risk is that cancelExport sets state but the export coroutine still finishes its loop or still runs the removal step. The view model could also post a normal "Exported…" summary alongside the cancel notice. I need to confirm in the view model how cancellation is checked and which message it emits. The test should catch any regression either way.

My plan is to import two files, then call exportItems on both ids with removeFromVaultAfterExport set to true. I assert that exportRunning is true at once and then call cancelExport. I wait until exportRunning is false and some message starting with "Export" has appeared. Then I assert that the only such message is exactly "Export canceled." and that both vault items are still there. Waiting on the message as well as the flag keeps the test from racing the final emission.